The quick inquiry list screen no longer fits the rest of the app. It still imports the inquiry and paging beans from their old packages and uses a DensityUtil2 that has moved. It talks to the event bus and the DI component through names nobody recognises, and it overrides a layout method the base activity no longer declares. It reads an adapter field and calls a stats overload that have since changed. The screen should build again against the current code, keeping its behaviour: network banners, blank-page reporting, guide dialog, reload events and paging.

Right now QuickInquiryListActivity is written against APIs the project has moved away from. It imports PageResponse and QuickInquiry from api.bean, DensityUtil2 from base.helper.core.util, and an event bus through an unclear class e_2 with methods c(), e(), h(). It also overrides isDestroyedCompat to return the layout id. The sibling screens, QuickInquiryDetailActivity and FragmentInquirePages, already use the current forms. They take beans from app.Bean and app.api.Bean, call EventBus.getDefault() from de.greenrobot.event, inject through getAppComponent().plus(new ApiModule()), and override getLayoutId. So the cause is drift, and the fix is to bring this activity in line with them.

Most of the work is direct renaming. QuickInquiry becomes QuickInquiryBean, including in the DefaultErrorHandlerSubscriber type and in onNext. The rx call `.a(...)` becomes `.subscribe(...)`. Register, post and unregister go through EventBus.getDefault(), still paired in initContent and onDestroy with the receiver unregistration. The adapter now keeps its data in `beans` rather than `items`, so the two empty checks read that field. They are the network-error branch in onError and the page-1 empty-state branch in onNext. The inquiry click listener now gets the adapter, position and inquiry, so the lambda takes three parameters and still opens QuickInquiryDetailActivity and tracks QuickAskEnterClick. The show-count stat moves to trackEventValue with the list size as a string.

For the anonymous network BroadcastReceiver, the toolbar info-icon lambda and the guide dialog's dismiss lambda, I'm pulling each into a small named class that holds the activity. These are NetworkReceiver, UpdateToolbarClickListener and DialogDismissListener. I could keep them inline, but the detail activity already wires its refresh and expand listeners this way (RefreshListener, ExpandToggleListener), and one convention across these screens is easier to follow. The cost is visibility. reportPageView becomes a package-private final method so the receiver can call it. The members it needs, such as the two error banners, loadList, page, adapter, guideShown and runLoadRunnable, probably need the same treatment, and I still need to check each.

The moved logic has to stay exact. When connectivity drops, both banners show and a blank page is reported. When it comes back, a load of the current page runs only if the adapter has no beans. Dismissing the guide sets guideShown to false and runs the load that onStart skipped. The info icon still opens Navigator.openQuickInquiryInfo. reportPageView still fires at most once per pending report, because it clears pageReportPending. So a disconnect followed by an empty first page must not double-report.

Other files have to agree. QuickInquiryListAdapter must expose `beans`, replaceAll and the three-argument click interface. PageStats needs the trackEventValue overload. The app component needs `plus(ApiModule)` with an inject for this activity. ReloadQuickInquiryEvent subscribers should still be delivered through the default bus. The paging remainder logic, modulo Short.MAX_VALUE, stays as it is.

A test should pin down the network receiver in both states. Offline should show both banners and report QuickAskListBlankPage once. Online with an empty adapter should load the current page, and online with items should do nothing. It should check that dismissing the guide dialog clears guideShown and triggers the load. postReloadEvent should reach a registered activity and stop after onDestroy. A first-page response with an empty list should show the empty state and report a blank page.